The Java helpers that build the lesson screen no longer compile against the Kotlin `Lesson` activity. The runnable that sets up the lesson pages assigns and configures the activity's `pager` directly as a field, and the page-change listener works with the activity's views, probably including its toolbar. The activity, however, exposes these only as Kotlin properties, and the pager is called `lessonPager`. The Java and Kotlin sides need to agree so that the lesson pager and toolbar can be reached from Java, and the project builds again.

`Lesson` declares `toolbar` and `lessonPager` as plain nullable Kotlin `var`s. To Java these look like getter and setter pairs, not fields. `PopulateLessonDataRunnable` writes `lesson.pager = lesson.findViewById(...)` and then calls `setOffscreenPageLimit`, `setAdapter` and `addOnPageChangeListener` on `lesson.pager`. That code needs a public field named `pager`, and neither the name nor the kind of member matches today. Inside the activity, the Kotlin code reads `lessonPager` in three places: capturing the pager bitmap for the search overlay, reading `currentItem` for sharing, and reading `currentItem` when updating the motion layout states.

I could rewrite the Java callers to use `getLessonPager()` and `setLessonPager()`. But the other Java files are already being moved to standard Android names, such as `getSupportFragmentManager` and `addOnPageChangeListener`, and the runnable uses the `pager` field directly. So I rename the property to `pager` and mark it `@JvmField`, so Kotlin emits a real public field. I do the same for `toolbar`, which the listener probably reads directly. `@JvmField` is fine here because these are plain, non-private, non-open properties with no custom accessors. The types stay nullable, so the Kotlin reads keep their `!!`. Those reads fail only if the runnable has not yet assigned the pager.

All three Kotlin uses of `lessonPager` have to switch to `pager`. Any other reference to `lessonPager` or to the generated toolbar accessors elsewhere still needs a search. A test should check that after the data runnable runs, the share action and the motion-layout update both read `currentItem` from the pager the runnable assigned, and that the search transition captures that same view.